The static colour hooks on ThemeModule read the shared active theme field several times in one call. If another thread switches or clears the theme between those reads, grass, foliage and water colouring can throw a NullPointerException or mix state from two different themes. Each colour lookup should act on one consistent theme and never crash during a theme switch.

Right now `recolour` checks `active == null`, then calls `active.isEnabled()` and `active.plants.get()`, each as a fresh read of the static field. `grassColor`, `foliageColor` and `waterColor` do the same: they null-check `active` and then read it again to call `grass()`, `foliage()` or `water()`. These hooks are probably called from world or render threads while the theme is set or cleared somewhere else. So the field can become null after the check and throw. It can also change to a different module, so the tint comes from one theme and the enabled and plants checks come from another.

I want each method to read `active` once into a local and use only that local afterwards. This is simpler than adding locks to a hot colour path, and it doesn't depend on whether the field is volatile. Volatility only affects visibility, not whether repeated reads agree. The public API and its results when no theme is set are unchanged. `recolour` still reads `active` itself, apart from the caller's snapshot, so a switch between the two reads can still pair a tint from the old theme with the new theme's checks. It can no longer throw, though. The position-dependent leaf method between these probably needs the same look. A test should clear `active` after the null check, which is hard to do deterministically. At the least it should confirm that the original colour is returned when no theme is active.